In SyvaRioRegistry, the @Override annotations carry trailing comments naming the interface they implement, such as "// app.history.FunctionFactory". These are noise. The implements clause and the annotation already say this, and the comments can drift out of date. The annotations should stand alone, with no change in behaviour.

SyvaRioRegistry implements FunctionFactory. Its three overrides are getScenario, which returns HistoryScenario.SOUND_PLAYED, and getFirstExtraMapper and getSecondExtraMapper, which build ReasonLabelFunction with kinds 0 and 1. Each @Override carries a trailing comment with the fully qualified interface name. The compiler already checks that each override matches, so the comment adds nothing. If the interface moves packages, the comment goes stale without anyone noticing. The same cleanup is being done in other classes, such as the ThumbnailSource implementations and the preference listener, so this file should match.

I'll strip only the trailing comments and leave the annotations, signatures and bodies as they are. I'll keep the explanatory comment about kind 0 and kind 1 in getFirstExtraMapper, because it documents behaviour and doesn't just repeat the type. Nothing else needs to change. No new test is needed; the class should still compile.